In the chat adapter, building an image thumbnail opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Over a long chat with many images this leaks file handles. Thumbnails should decode exactly as they do now, without leaving files open.

The thumbnail routine in XMPPChatAdapter decodes in two passes. The first uses inJustDecodeBounds to get outWidth and outHeight and pick a power-of-two scale against REQUIRED_SIZE of 128. The second decodes with inSampleSize set to that scale. Each pass calls BitmapFactory.decodeStream on a new FileInputStream(f) that is never stored or closed. Every thumbnail therefore leaves two descriptors waiting on finalization. In a scrolling list that can exhaust handles.

I could hold each stream in a variable and close it in a finally block. BitmapFactory.decodeFile does the same job more simply: it opens and closes the file itself, and it buffers, so I can drop the FileInputStream import. The options objects and the scale logic stay the same. If the file is missing, decodeFile returns null rather than throwing FileNotFoundException. I should check that the surrounding catch and the later use of bm handle a null bitmap. ExifInterface still reads by path as before. A test should check that repeated thumbnail decoding leaves no open descriptors and that the sample size still comes out the same.